The video detail screen drives its pull-to-refresh layout through methods with unreadable one-character names. From the code alone, nobody can tell which call turns refresh on or off, which one toggles load-more, which one registers the load-more listener, and which one ends a load. That makes paging bugs on this screen hard to reason about. Other screens that use the same layout are being moved to the layout's normal, descriptive method names at the same time. This screen should match them. Paging and refresh must behave exactly as they do today.

In this fragment, refreshLayout4 is driven by five calls whose names are unclear: ᐩ, ἧ, ᅍ, ᇅ and Ⴍ. What each one does has to be worked out from where it is used. ᇅ is called with false at the start of argument loading. It is called with true when hasNextPage is set for type 2 and unconditionally for types 6, 7 and 10. In the search callback it follows data.isNextPage(). So it is the load-more enable switch. Ⴍ appears only in the onSuccess and error callbacks of the two paging requests, with true after appendItems and false on a null result or an error. That makes it the finish-load-more call that carries a success flag. ᅍ receives the anonymous uf00_2 whose callback decides between search and label paging, so it registers the load-more listener. ᐩ and ἧ are both passed false in setupList. ᐩ is also passed canRefresh next to ᇅ, which fits enabling pull-to-refresh, and that leaves ἧ as the auto-load-more switch.

I don't want to trust that inference on its own. The same pattern shows up in the sibling detail fragment and in SearchActivity, where the same glyphs are being mapped the same way. ᇅ becomes setEnableLoadMore, ᐩ becomes setEnableRefresh, ἧ becomes setEnableAutoLoadMore, ᅍ becomes setOnLoadMoreListener, and Ⴍ becomes finishLoadMore. The mapping is consistent across files, which gives me confidence it is right for this one too.

I am replacing each call in place with its descriptive equivalent. I am not wrapping the layout in a helper. A helper would add a layer that only this screen uses, and it would hide the fact that these are the layout's own methods. The other screens call the layout directly, so direct calls keep this fragment consistent with them. I am also leaving the listener type uf00_2, its parameter type u27f_2, and the callback name 㫜 as they are. Whether they should be renamed as well still needs a look, but it is a separate concern from the method calls on the layout.

The arguments have to carry over exactly. finishLoadMore must keep the boolean variant here. SearchActivity uses the no-argument form, but this fragment reports false on a null result or an error, and that flag should stay. In the method guarded by isFragmentDestory, the order stays the same: load-more is set before refresh, and both still happen before layoutManager.setScrollEnabled(canRefresh). The argument-loading block still disables load-more first and re-enables it only on the branches that did so before. Type 8 leaves it off. In the search callback, the enable state still follows isNextPage after finishLoadMore(true). Label paging still doesn't touch it.

The declared type of refreshLayout4 needs checking. ShowSubFragment casts its field to SmartRefreshLayout, and this field probably has the same type, but the new method names only compile if the field's type really exposes them. Any other place in this file that calls the layout through a glyph name should be converted in the same pass, so the file doesn't end up mixing both styles.

The main check is that the fragment compiles against the layout's API. Beyond that, a test should pin down the observable behaviour. After loading arguments for type 2 with hasNextPage false, load-more stays disabled. For types 6, 7 and 10 it is enabled. A search page reporting no next page leaves load-more disabled after the load finishes. An error callback ends the load with a failure flag. Turning canRefresh off disables both refresh and load-more and stops paging between videos.